PaymentHelper is hard to read and carries some leftovers. When loginAndPayShop needs the shared company list, it creates a throwaway BaseApplication just to call a static getter. The "333333" shop-code marker is written as a bare literal in two separate response handlers. The retry methods that re-login after a shop switch still carry a "2" suffix, as if an older variant still existed. I want this tidied up without changing behaviour: read the company list directly, keep the marker value in one shared place, and give the retry methods plain names. Comments that mention these methods should match.

Today loginAndPayShop fetches the company list with new BaseApplication().getCompanys(). A comment above that call explains that getCompanys is static, so the new instance only serves as a receiver and the shared list is the one that gets read. The code is correct but misleading. It also builds an Application subclass outside the framework for no purpose, and anyone reading it has to stop and check whether the list is per-instance. Calling BaseApplication.getCompanys() says exactly what happens, and the explanatory comment can go.

The two response paths, the order query handler and the return-query callback, each split the message on ":" and then on ",". Each one compares the first piece against the literal "333333". When it matches, it resolves the shop through findShopCode and retries through loginAndQuery2 or returnQueryAndLogin2. If no shop code is found, both show the error dialog. The same magic value appears twice and has no name explaining it. I'll give it a constant, SHOP_CODE_333333 in ApiConstants, and import that here. If ApiConstants doesn't already define it, I add it there with the same string value. The comparison is done on the value, so behaviour is unchanged as long as the value stays "333333".

The "2" suffix on loginAndQuery2 and returnQueryAndLogin2 implies a sibling without the suffix. Before I rename them to loginAndQuery and returnQueryAndLogin, I need to confirm that no method with those names already exists in this class or anything it extends. A clash, or an accidental overload with a different signature, would be a quiet mistake. Both methods are public, so other classes may call them. I still need to look for every caller across the project and update it in the same change, otherwise the build breaks. The Javadoc on companyName and the inline comment in the return-query callback both name the old methods, so they get the new names too. The Javadoc matters: it records that these two methods save companyName after a shop switch and must run after findShopCode has filled it.

A few things must not shift. The order of operations stays as it is: findShopCode runs first and sets companyName, and only then does the retry run. The null check on the resolved shop code still leads to showErrorDialog with the original message text. The guard on message.length > 1 stays. I'm deliberately not reworking the splitting logic itself, for example the unchecked access to shopCodeArray[1]. That would be a behavioural change and doesn't belong in a rename-and-constant cleanup.

For verification, a test should drive a response whose message has the "xxx:333333,<name>" shape and confirm three things. The company lookup happens, the renamed retry method is invoked with the resolved code, and companyName holds the matched company's name afterwards. A message with a different first code must not trigger the retry. An unknown company name must still end in the error dialog. loginAndPayShop should also be checked with an empty company list, to confirm the static read takes the same early-exit path as before.